The account calls createUserRequest and requestResetPwdToken still hand callers a raw RxJava Single, while the profile calls are moving to the project's b.a.s type. Callers that consume these requests need the account calls to return that same type, so all network calls can be handled in one way. The results, errors and the thread each call delivers on must not change. Only the returned type should differ.

Right now createUserRequest builds the registerDevice call, subscribes on Schedulers.io() and also observes on Schedulers.io(), so its subscribers run off the main thread. requestResetPwdToken logs, builds an IdVerifyRequest, maps the reply through ResetPwdTokenFunc, subscribes on io and observes on the Android main thread. Both return Single. UserProfileApi is switching to b.a.s, a type whose name is unclear but which the callers will expect. I'm converting these two account methods the same way so the APIs match. Callers such as PushRegistrar's device registration will then get the same kind of object from both account and profile calls.

I'll keep each Rx chain exactly as it is and wrap the finished chain with s.from. Changing the scheduling inside the chain, or converting at every call site instead, would risk changing when and where subscribers run. Wrapping after observeOn keeps the io-only delivery of createUserRequest, which its doc comment states, and the main-thread delivery of the reset call. The Single import probably stays because other methods in the class may still use it. That needs a look. Every caller of these two methods then has to compile against s instead of Single. A test should check that the wrapped call delivers the mapped AuthSession or DeviceIdResponse, passes errors through, and still emits on the same scheduler as before.